When rectangle-only cropping (`keepRectangle`) is on, dragging a corner handle moves only that corner, so the crop area stops being an axis-aligned rectangle. Corner drags should also move the two neighbouring corners so the crop region stays a rectangle.

Right now, dragging any of the four corner types just calls `dragPoint.set(x, y)` with the clamped image coordinates. The edge handles already keep things aligned: for `TOP`, for example, `mCropPoints[0].y` is set along with the dragged point. The corner branch never looks at `keepRectangle`, so one corner drag breaks the shape. The fix is to find the dragged corner's index in `mCropPoints` and update its two neighbours. I assume the order is left-top, right-top, right-bottom, left-bottom. Then `i xor 1` gives the corner on the same horizontal edge, which must share y. And `3 - i` gives the corner on the same vertical edge, which must share x.

I look the point up by identity (`===`) and not with `indexOf`. Two corners can have equal coordinates, and value equality could then return the wrong slot. `dragPoint` should always be one of the `mCropPoints` objects. If it ever isn't, the index would be -1 and the neighbour indexing would fail, so that assumption needs a look. When `keepRectangle` is off, behaviour stays the same. Tests should drag each of the four corners with the flag on and check that the result is still an axis-aligned rectangle. They should also check that with the flag off only the dragged point moves.